The Koin definition objects, TempFilesProviderDefinition among them, name their invoke parameters p1 and p2. Those names say nothing, so each body reads as p1.get calls. Rename them across these definitions so a reader sees the scope being resolved from and the definition parameters.

Each definition object implements Function2<Scope, DefinitionParameters, T>, and its invoke takes p1: Scope and p2: DefinitionParameters. TempFilesProviderDefinition resolves Context, FileUtil and AppConfig through p1.get. The names hide the fact that p1 is the Koin scope. p2 is never used in these bodies. I rename them to scope and parameters. That matches the types and is what the existing comments already describe in words.

A rename only, so the behaviour stays the same. Overriding a Function2 invoke with different parameter names is allowed. The one thing to watch is that Kotlin may warn when an override renames parameters, and named-argument calls through the supertype would use the supertype's names. Those call sites probably don't exist here. The same rename has to go into the sibling definitions: AppConfig, InputValidator, MediaStoreService, AnalyticsService, Picasso, ExecutorProvider and RegionService. RegionService's KDoc mentions p1.get, so that needs updating too. A test is mostly compilation, plus checking that resolving TempFilesProvider from a module still works.